The login flow launches its request through a dedicated coroutine-body class that receives a trailing null argument and builds its own continuation plumbing. This should become a plain suspending call on a small login helper launched with a lambda, matching how the other view-model coroutines are being simplified.

Today LoginViewModel calls B_2.r on T_2.i(this) with a LoginAction constructed as (this, loginUiState, null). That object is itself the coroutine body, and the trailing null is probably its completion slot. The nearby comment says the request runs with the state snapshot read earlier, so later edits don't reach it, and that has to stay true. I plan to pass a Function2 lambda that builds LoginAction(this, loginUiState) and calls its suspending login with the continuation it gets. The snapshot is still captured once, before launch. The same pattern is going into DeviceTokenUpdater, SettingsCollector and StoreActions, so one style covers all of them.

LoginAction has to lose its coroutine-body base and the null parameter and expose login(Continuation). I need to check that its body still suspends properly and reports its result the same way. A test should pin down that launching runs login with the captured snapshot even if the state changes after launch.